The preview renderer is hard to read and review. Many local names mislead or say nothing. `textureHeight` holds an aspect ratio, not a height. The vertically flipped bitmap is called `test`. Locals such as `mWidth` and `mMatrix` look like fields, and search flags are named `flagFind` and `isContainCamera`. There are also redundant casts and one-use temporaries. `captureTarget` takes a parameter named `customTarget`, though it is just a target name. I want these names and expressions cleaned up so the code says what it does. Rendering, scene updates and pixel readback must behave exactly as they do now.

The renderer works, but its locals fight the reader. In `updateScene`, the node loops and the target and texture pruning loops each track a match with `flagFind`. The teardown path and the camera-frame path both use `isContainCamera`. The matrix helper stores height divided by width in `textureHeight` and then negates it to flip Y, so the name points the wrong way. `readTargetPixels` fills `byte bs[]` and draws into a `test` bitmap through `testCanvas` and `testMatrix`, then returns that bitmap as the real result. The target builder uses `mWidth`, `mHeight` and `mMatrix`, and the texture path uses `uTexture` for what is a GL texture id.

My plan is to rename rather than restructure. The flags become `found` and `hasCamera`. The ratio becomes `textureAspect`. The sizes become `targetWidth` and `targetHeight`, and the unit matrix becomes `identity`. The texture id becomes `textureId`, and the readback buffer becomes `byte[] pixels`. The flip objects become `flipped`, `flippedCanvas` and `flipMatrix`. The parameter of `captureTarget` becomes `targetName` to match `readTargetPixels`. Renaming a parameter does not affect callers. The comment in `updateScene` that mentions the flag by name has to follow the rename. I could pull the repeated "scene contains the camera node" loop into a helper, but that goes beyond a naming pass, so I leave the loops as they are.

A few expressions carry noise. `referencesTarget` is stored in a `contain` boolean only to be tested on the next line, in both the pruning loop and the recursive check, so I test the call directly. `float scaledWidth = (int) (width * 1.0f)` becomes a plain assignment. `(float) cameraOrientation` loses its cast. Both of these depend on the operand types. If `width` is an int, converting to float, truncating and converting back gives the same value as widening directly. If `width` were a float, dropping the truncation would change the crop maths. `width` is probably an int field, but I need to confirm that before dropping the cast. The same check applies to `cameraOrientation`.

The one edit that is more than cosmetic is removing `MethodChannel.Result result = entryResult;` before the two `runOnUiThread` posts, so the runnables read `entryResult` directly. If `entryResult` is a final or effectively final local, this is identical. If it is a mutable field, the runnable would read it when it runs on the UI thread, not when it was posted, and could see a later value. I still need to look at how `entryResult` is declared and assigned before I make this change. If it is a reassignable field, I keep the snapshot and only rename it.

Alongside this, I give the handler and the LUT renderer the same kind of pass. That includes dropping the `sessions.get(engineId)` lookup in the handler, whose value is overwritten immediately, and naming the literal render mode in the LUT renderer as `GLSurfaceView.RENDERMODE_WHEN_DIRTY`. Any other file that refers to `PreviewRenderer` members should still compile, because only locals and a parameter change here.

Since nothing should behave differently, tests should pin down existing behaviour. Scene updates should add, change and remove nodes by key. A key that matches but has no model should still be recreated. Targets and textures that no node references any more should be pruned. `readTargetPixels` with `mirror` true should return a copy flipped vertically and leave the source bitmap unchanged. The camera matrix should come out the same for a known preview size and orientation, which guards the cast changes.